Several tests in the message-activity test class open the message page, switch it to the studio list (工作室) through two taps on the studio top bar, and then wait for a named group chat's row to show up. The same four steps are copied into three tests, and one test does them twice. Any change to how the studio list is reached then has to be made in every copy, and the copies already drift in small ways. The tests should do this one thing in one place, with the same behavior as today.

Today three tests repeat the same preamble: the poll-pause test with Dan and Bob and the group 短线群, the not-disturb test with 长线群, and the test with 波段群 that later waits for 打板群. Each one starts MessageActivity with StartSupport.start and a plain Intent. It then clicks child 2 of the R.id.studio_top_bar ViewGroup, then child 0. Last, it calls waitFor until rowWithText finds the group's name in the decor view. The not-disturb test runs the whole sequence a second time on a fresh activity, named again, to check that the closed state survives. That makes four copies of the same setup.

Nothing is broken. The trouble is that the way into the studio list is spread over four places. The two child indices are magic numbers, and if the bar's layout changes each copy has to be found and fixed. The copies also differ a little. Two use a local page variable, and the others call getWindow().getDecorView() inline. A reader has to check each one to see that they really do the same thing.

I plan to add a private static helper in the test class that takes the chat's name. It starts the activity, makes the two taps in the same order (index 2, then index 0), waits for that chat's row, and returns the activity. I put it next to the existing private helpers at the bottom of the class and give it a short doc comment in the same style as its neighbours. The helper has to be declared to throw Exception, because the tests it serves already do and because of what StartSupport.start and waitFor throw. Each call site then becomes one line that assigns messages, or again, from the helper. The local page variable stays where the tests use it later. I considered a helper that only does the two taps and leaves the start and the wait in each test. But every call site does all four steps together, so folding in the wait on the named row keeps the calls simplest. The chat name also records which row the test is about to use.

Inside the helper, the wait must read the decor view of the activity it just started, not a view passed in from outside. For the again case in the not-disturb test, the helper waits on the new activity's view, which is what the current code does. The lambda captures the local messages and chat, so both must be effectively final. They are, since neither is reassigned.

Some things must not change. The order of the two clicks stays the same, and the wait still ends as soon as the row appears. The steps that come after it also stay the same: the openImmediately calls, the idleFor pauses, and the looper idling in the not-disturb check. Each test still gets its row with rowWithText after the helper returns, so a missing row still fails at the same point. The login calls and the server's addGroup stay before the helper call, so the group exists before the page polls for it.

No new test is needed, because this only restructures existing tests. The tests run the same steps as before. The poll pause while a menu is open, the not-disturb text persisting across a new activity, and 打板群 appearing after the 10 s poll are all still asserted through the same steps.